Spanned cells in the composite table are not cleaned up properly. When a cell spanning several columns and rows is removed, or another span is set at the same origin, parts of the old cell can stay behind in the model and its composite stays in the table. Cells dropped by clearing the model or removing a column also linger in the table. I want removing or replacing a spanned cell to take out its whole span, so the table shows only what the model holds. Setting a span over reordered columns should put them back in model order, and a span crossed by an inserted or removed column or row should grow or shrink by one.

In the model, setRawCell treats an origin-to-origin overwrite as replacing only that one position. Every other position the old cell covered keeps its reference, so setting a new span at the same origin leaves the old cell alive across the rest of its area. Clearing is also roundabout. clearCell calls setRawCell with null for each position, and for a covered position that re-enters clearCell on the old cell. One 256 event fires per position, and which positions get one depends on the path taken. The 128 event from setCell carries only the origin, so a listener cannot tell how far the new cell reaches.

My plan is for an overwritten origin to clear the whole old cell. clearCell should null only the positions that still hold that cell, writing straight into rowVector instead of going through setRawCell, and then fire exactly one 256 event for the composite. The 128 event should carry the far corner of the span as well. I prefer this to patching setRawCell's branches because it gives each cell one removal path and one event.

Events alone do not catch every drop. Clearing the model, or a cell vanishing with a removed column or row, may not reach DefaultCompositeTable as a 256 for each composite. So after each model event the table should compare its compositesAdded against model.getComposites() and remove any cell composite the model no longer holds. The moveColumn reordering and the span growing or shrinking on insert and remove probably need a look elsewhere. A test should pin down that the composite count returns to 3 (the grid and two headers) after removal and after clear. It should check that a replacement span answers with the new label at a covered position. It should check that the column mapping is back in order, and that spans go to 3 and then 2 when a column and row are inserted and then removed.